The provider factory refers to several types and fields by names that say nothing about what they are. The search widget impressions come back as a type called `n_2`. The dispatcher cases go through a `com.qualeren.sdk.di.b_2` object and read fields named just `a` and `b`. Anyone reading or debugging the dependency wiring has to chase these down to learn what is being provided. The factory should refer to these types and members by descriptive names, matching the cleanup going on across the codebase. What each provider id returns must not change.

Today `ProviderFactory` handles the search widget id by reading `MochaSdk.INSTANCE.getMochaSearchWidgetImpressions()`, typed as `com.qualeren.sdk.search.n_2`. It null-checks the value and returns it. `getMochaView` switches on `providerId`. Cases 10 and default use `LazyProviders.sharedLazy` and `LazyModules.sharedScope`, cast to `com.qualeren.sdk.di.b_2`, and read field `b`. Case 22 reads `b` through `WorkManagerProvider.workManager`, and case 23 reads `a` through the same source. Each casts the lazy's value to `CoroutineDispatcher`. Nothing here is broken. The problem is readability: `n_2`, `b_2`, `a` and `b` hide what flows through the graph.

The underlying types are being given real names: the impressions type becomes `SearchListener`, and the `di` holder becomes `ServiceLocator`, with `b` as `vibesRepositoryLazy` and `a` as `userRepositoryLazy`. This factory has to follow, because it names those types and fields in full. I'll keep the fully qualified form rather than add imports. A separate `servicelocator.ServiceLocator` object is appearing elsewhere, and an import could resolve to the wrong one. Writing `com.qualeren.sdk.di.ServiceLocator` in full avoids any clash.

The switch structure, the provider ids, the lazy sources and the `checkNotNullFromProvides` calls all stay the same. So does the mapping: case 23 still reads the member that was `a`, and the others read the one that was `b`. One thing to check is that values from fields now called `...RepositoryLazy` are still cast to `CoroutineDispatcher`. The names and the cast don't obviously agree, so I need to confirm which is right before settling on them. Other files also move from `gp.v_2` and similar types to `kotlinx.coroutines.CoroutineDispatcher`. Those have to land together, or the casts and constructor parameters won't line up.

A test should pin down that ids 10, 22, 23 and an unmatched id each return the same dispatcher they returned before. In particular, 23 should keep returning a different member from 22. The search widget id should still return the `MochaSdk` impressions listener, non-null, without needing the app component.